The cursor-reading code has no shared way to read a named column's value from the current row of a database cursor. Each caller repeats the lookup of the column index and the read itself. A single shared place for text and number reads is wanted, so that callers stay short and consistent.

Today CursorUtils only holds a view animation helper for the notification dialogs. Code that reads cursors has to resolve a column index by name and then call getString or getLong itself. I am adding two small static readers next to the existing helper, one for text and one for Long. Both use getColumnIndexOrThrow instead of getColumnIndex. A missing column then fails loudly, rather than passing -1 into the getter and failing later in a confusing way. The text reader returns String? because a null cell is legitimate. The long reader returns a plain Long, which matches how getLong behaves on a null cell. I mark both @JvmStatic so Java callers can use them without going through INSTANCE. I also widen the object's doc to mention the cursor readers.

Callers elsewhere probably still read columns by hand and should move to these readers, which still needs a look. A test should check three things. It should check that a named column reads back the right value. It should check that a null text cell gives null. It should check that an unknown column name throws IllegalArgumentException.